While a car is reserved, the business-area alarm should go off when the user's position falls outside the area. Today it does not go off when the only location fix comes from the background location service. That is the case whenever the screens' own location updates are off. Users who leave the area with the app in the background get no vibration warning. The warning should come from the service's fix too.

In `LocationUpdateListener.onLocationChanged`, the service stores the fix in `lastLocation` and then checks the reservation in shared preferences. It never hands the fix to the data provider, and the data provider probably drives the business-area check and the vibration. So the alarm only reacts to location updates that the screens request. When those updates are off, a reserved user can leave the area without any alarm. The smallest fix is to forward each service fix to `service.dataProvider.onLocationChanged(location)`. That makes the service's position count as the user's position. The other option would be to copy the area check into the listener, but that would give two places deciding when the alarm fires. I still need to check that the provider can safely take repeated fixes from both sources, and that it does not re-alarm oddly while a screen is also sending fixes.

In `SessionTest`, I extend the reservation scenario once the start of `UserLocationService` has been asserted. The test grants fine-location permission, sets up the service, and simulates a GPS fix at 52.52, 13.40, which is presumably outside the area. It then idles the main looper and asserts that the `Vibrator` is vibrating. That pins down the service path on its own. The existing cancel step that follows stays unchanged.